When a new echo recording session starts, the recorder's worker thread can act on stale flags: it may miss updates to the start, running or sync flags, and a leftover sync from the idle period can let a stop through before the session's first active pass. Starting a session should reliably reset this state.

Right now sync, running and start in XtkEchoRecoder are plain booleans that the worker thread reads in its loop while the caller thread writes them. Nothing forces the worker to see those writes promptly, so it may spin on a stale value. On top of that, the start path calls eng.start, starts aiRecord, busy-waits for STATE_INITIALIZED and then sets start=true, but it never touches sync. Whatever sync the worker left behind while idle stays in place, so a stop arriving right after start can probably be let through before the worker has made a single active pass over the new session.

I'll make all three fields volatile rather than adding locks, since they are single-flag handoffs and volatile is the lightest way to get visibility. I also want sync cleared before start is set, so the worker sees a clean sync whenever it sees start. The order of those two writes matters. A test should start a session, stop it immediately, and check that the worker makes one active pass before the stop completes. The related recorders and fragment get the same volatile treatment.